Launcher-drawn widgets such as the clocks cannot follow the current icon theme's colour-adapter colours. Nothing exposes the theme's settings or its colours grouped by role, so widget code has no way to pick the theme's first and second colours. Widgets should be able to read those colours, and the theme's settings should always be available, so that widgets match the themed icons around them.

Today the icon cache keeps `colorSchemes` and can hand back the first scheme paired with its colour infos, typed in the `ColorCustomOption` model. It also holds `iconPackConfig`, which may still be null before the theme's settings are read. I want the config always to be reachable, so the getter creates a default `IconPackConfig` when the field is empty. I also want a small role-based view of the colours. `getColorScheme` returns null when no scheme is kept. Otherwise it flattens every foreground info of the first scheme into `primaryColors` and every background info into `secondaryColors`, in order. I'd rather give widget code two plain integer lists than the Pair or the `ColorCustomOption` types, so widgets stay decoupled from the theme model. The getter builds a fresh object on each call that finds a scheme, so callers cannot change the cache's data through it.

The nested settings class that holds the stroke option, probably the config type, gains the two colour lists and `applyColorScheme`. That method stores the caller's lists by reference and does not use its context. I still need to check that whatever later reads the theme's settings replaces the lazily created default rather than leaving it in place. Tests should cover three cases: an empty `colorSchemes` gives null; a scheme puts its fg colours, in order, into the primary list and its bg colours into the secondary list; and the config getter never returns null.